On the day screen, the support banner is never shown. The screen renders the time-skip banner, but nothing displays the support banner's state or passes its actions back. The day screen should show the support banner as well, and act on taps the way other screens do. The time-skip controls, including the button that brings the day back to today, must keep working.

Today DayActivity builds a ComposeView whose content is only BannerScreen. That call gets a set of flows, stores and providers, plus supportBanner, a SupportBannerViewModel. The view model goes in as an argument, but its supportBannerFlow() is never collected, and no SupportBannerView is placed in this activity. So the support banner's state is never drawn here. Since no view exists, onIntent also never gets an intent. My plan is to wrap the content in a Box sized with fillMaxSize. BannerScreen goes in first, then SupportBannerView, which reads supportBannerFlow().collectAsState(null). Its callback calls supportBanner.onIntent(this@DayActivity, it), using the activity as the context. The Box layers the two banners instead of stacking them in a column. That keeps BannerScreen's own layout as it is. The support banner gets null as its initial state, so it probably draws nothing until the flow emits. I still need to check how SupportBannerView handles null.

The risk is that the overlaid view covers or steals clicks from BannerScreen. A test should set up a time skip, open the day screen, and scroll so the banner looks at the day again. It should then find the clickable Today button through the semantics tree, click it, and assert that the day hash returns to today and the memories load. The test should also reset the skip if the button never appears, so later tests are not left on a skipped day.